Robolectric screen tests currently take their helpers from several objects with unclear names: J11Session, J12Session and J22Session. One test file can import from two or three of them. Several names also say little about what they do. `settle` is what waits for the next started screen, `await` is what polls a condition, and `store` is what seeds an admin store. Someone writing a new test has to guess which object holds which helper. We want one clearly named place for these test helpers, with names that state their purpose, so tests read plainly and new ones are easier to write.

Today a screen test like the welcome test pulls `launch`, `settle`, `shows`, `target` and `initData` from J11Session. Others, like the item editor test, also reach into J22Session for `await`, `group`, `page`, `paidPlan`, `rows` and `store`, and into J12Session for `graph()`. The split across objects has no meaning a reader can recover from the names. `settle()` returns the next started intent, possibly null, and `settle(1)` is used where no screen is expected. `await { ... }` returns a boolean after polling. I think the cause is helpers that grew up separately and were never brought together.

I'm folding all of them into a single `AppDriver` object in the same package and renaming the unclear ones. `settle` becomes `awaitScreen`, `await` becomes `waitFor`, and `store` becomes `adminStore`. `launch`, `shows`, `target`, `initData`, `email`, `app`, `group`, `groups`, `page`, `paidPlan`, `rows` and `graph` keep their names. I'm deliberately not keeping the old objects as aliases, because leaving two ways to reach the same helper would keep the confusion alive. Plain renames without merging would still leave tests importing from several places.

The behaviour must stay exactly the same, because this is a pure rename. `awaitScreen(1)` still has to return null when no screen starts, as the policy-unchecked sign-in case asserts. `awaitScreen()` with no argument still has to wait long enough for a navigation to appear. `waitFor` keeps returning a boolean so it can sit inside `assertTrue`, and bare calls still just block. The renamed `store` is easy to confuse with local variables called `store` in AdditionsActivityTest or `shop` in EditItemActivityTest. Its new name also removes that clash. I should still check that nothing else refers to the old parameter names or default arguments.

Every test file that imports from the J-session objects has to move over, not just the ones I've looked at. After that the old objects can probably be deleted once nothing references them. The existing tests are the check. The welcome, auth provider, additions and edit-item suites should pass unchanged apart from the names. A compile with the old objects removed will show any import I've missed.